Launching the home activity through the shared setup returns before the launcher's start-up work has finished, so the start command and tests sometimes see a half-initialised home screen. The setup should only return once that background and main-thread work has fully settled.

Right now the setup builds MainActivity with a home intent, calls setup(), idles the main looper with idle(8000), and returns the controller. That only drains the main looper. The launcher's start-up work is split between a background executor on the activity and the main looper: tasks posted to the executor post results back to the main thread, which can queue more executor work. So one idle pass can finish while the executor is still busy. The result is flaky, order-dependent state.

I want to flush both sides alternately. I'll get the activity's private "executor" field with ReflectionHelpers. I'll submit an empty task and wait on it with a 30-second timeout; since it is an ExecutorService, that task probably runs only after earlier work, if the executor is single-threaded, which still needs checking. After that I'll idle(500) to run anything it posted back. I repeat this a fixed five times rather than looping until quiet, so the setup can't hang. A timeout or interruption gets rethrown as IllegalStateException. The field name is a fragile point, and it also needs checking. A test should confirm that home-screen state that depends on executor results is present when the controller is returned.